ScaleEffect's names mislead anyone reading or debugging it. The field that stores the last wall-clock timestamp is called lastNanos, yet it holds milliseconds: reset() and update() both divide System.nanoTime() by 1000000. The update parameter is called unconsumed, even though the overridden method's contract and its own error message call it timeDelta. This invites unit mistakes in the clamped wall-clock delta and the pause countdown. The names should say what the values are, with behaviour left exactly as it is.

Today reset() sets lastNanos to System.nanoTime() / 1000000L, so the value is in milliseconds, and the comment just above it says as much. update() does the same division, clamps now - lastNanos to 0..1000 into delta, adds that to totalTime and saves now back. The field name says nanoseconds and everything around it says milliseconds. A maintainer who trusts the name could "fix" the division or compare it against a raw nanoTime reading, which would break the clamp and the scaling window. I am renaming it lastMillis to match its unit and the comment.

The update parameter is called unconsumed, but the guard message already reads "timeDelta must be non-negative". The value does ordinary timeDelta work: it counts pauseRemaining down, feeds scaledTime += timeDelta * scale, and sets currentSpeed. Calling it timeDelta lines the signature up with its own message and makes clear it is a different quantity from the wall-clock delta field. I am only renaming; I am not changing units or the division, so the arithmetic and the clamp bounds stay the same.

The field is private, so the rename stays inside this class. A parameter name is not part of the override contract, so callers are unaffected. Neighbouring files get similar tidy-ups, such as clearer parameter and local names, a redundant cast dropped, and an inlined temporary, and those also leave behaviour alone. No new test is needed. The existing checks should still show that a negative timeDelta throws and that a stall adds at most 1000 to totalTime.